The photo-upload screens fill their photo cards from server URLs through the shared design-upload helper, but the same job goes by different names in different places. In the callbacks it is "applyPhotoUrl", in the live-picture screen it is "bindImages". This makes the code harder to follow and maintain. I want one consistent name used everywhere, with the cards behaving as they do now.

In this nameplate callback, when `info` is non-null I set the update time and apply the installer info. I then call `DesignUploadUtils.applyPhotoUrl` for the "nameplatePhoto", "squarePhoto" and "moduleLeadPhoto" keys, passing each URL getter and `host.uploadAdapter`, and refresh once with `notifyDataSetChanged`. The inverter and bracket callbacks follow the same pattern. `LivePictureActivity` does the same work through `bindImages`. The problem is naming, not behaviour. Two names for one operation make readers wonder whether they differ. I would rather rename every caller to a single `setImages` than keep the old names as aliases, because aliases would keep the ambiguity alive.

The card keys, the argument order, the single refresh and the null-`info` guard must all stay exactly as they are. The utility's own definition and every other caller need to move together, so the build is the first check. The adapter's photo-check setter is being renamed to `setActionPermission` in the same pass. That is probably part of the same tidy-up, and the callers that use that setter still need a look. A test should pin two things. Each key's card shows its URL after one refresh. A null `info` leaves the cards untouched.